The channel strip builders still treat the track context as the old mixer model. The track context is now the routing device, so these casts to the old model type fail. The pan curve code has to register its output switch and per-channel balance values against the routing device's parameter registry. The parameter IDs must stay the same.

ChannelPanCurve casts track.context to MixerModel to reach its params registry. Through it, it creates the "14/7/" + channelId switch and one "14/6/" + channelId + "/" + i value per channel. Each value has a default of 32768f and track.formats.balance. The sibling builders are moving to RoutingDevice: ChannelEqualizer, ChannelFader, DuckerChannel, MixChannel and ChannelModule, which is now a ModuleBase<RoutingDevice>. So the context handed to tracks is probably a RoutingDevice now, and the old cast would fail at runtime.

The fix is to swap both the import and the cast type to RoutingDevice. The same params calls and IDs stay. I'm not introducing an interface or generic context accessor; ChannelEqualizer, ChannelFader and MixChannel cast directly, so I'll stay consistent. Any remaining MixerModel references elsewhere still need a look. A test should build a pan curve on a RoutingDevice-backed track and check that the switch and each per-channel balance value register under the same IDs and are watched by track.sync.